The two-argument `layoutWith` and `applyLayout` on `ContextLayoutStage` only accept a `PortEntry` for the structure. They should take the general read-only `Graph` interface in `app.graph` instead. That way any graph can be paired with separate layout information, in line with the package consolidation around it.

Today the stage imports `app.graph.PortEntry` and types the `entries` argument of both two-argument overloads that way. The single-argument forms call `layoutWith(graph, graph)` and `applyLayout(graph, graph)`, passing the layout graph as both structure and layout info. The structure is only handed to the `ContextLayoutWrapper` constructor, so `PortEntry` is narrower than needed. The new `Graph` interface offers node and edge iteration, source and target lookup, and data providers. `LayoutGraph` now extends `EdgeLike`, which implements `Graph`, and also implements `LayoutInfo`, so the self-delegating calls still type-check.

I am replacing the parameter type rather than adding a second overload. Keeping both could make `layoutWith(graph, graph)` ambiguous if a `LayoutGraph` is also a `PortEntry`. The `ContextLayoutWrapper` constructor probably must accept `Graph` too, and callers passing a `PortEntry` still need a look. A test should check that both overloads work with a `Graph` plus a separate `LayoutInfo`. It should also check that `applyLayout` stays a no-op when `getDelegate()` is null.